The chip-amount formatter in PreferenceManager works but is hard to read. The flag that records a negative input is called `fromTone`, the array holding the split number is `withTone`, and the sub-million branch uses calorie-named variables plus an unneeded round-trip from number to string and back before grouping digits. None of these names match what the code does, which slows down anyone maintaining it. Please make the names match their purpose and trim the redundant conversion. Every output must stay exactly the same, including the "0" for negative input and the scaled "M"/"B" strings.

The formatter takes `chips` and logs it. If the value is negative, it sets a boolean called `fromTone` and clamps `chips` to 0. Below one million it prints the full amount with US digit grouping. It does that by turning `chips` into a string, parsing it back with `Long.valueOf`, and passing the result to a `NumberFormat` for `Locale.US`. It returns "0" when the flag is set and the grouped string otherwise. For scaled values it splits `String.valueOf(y)` on the dot into `withTone`, keeps at most two fraction digits by slicing the string, and appends `format`.

Nothing here is broken. The trouble is naming: `fromTone`, `withTone`, `strCaloriesIn` and `caloriesIn` say nothing true about chip amounts. I will rename the flag to `wasNegative`, because that is exactly what it records. I will rename the split array to `parts`, since it holds the integer and fraction pieces.

In the grouping branch I will drop the string round-trip and call `NumberFormat.getNumberInstance(Locale.US).format(chips)` directly, naming the result `formatted`. I choose this over keeping the `Long.valueOf` step because the round-trip adds nothing when `chips` already holds a whole number. Before I do it, I need to confirm the declared type of `chips` is integral, probably `long`, so that `format` resolves to the long overload. With a floating type, the old parse would have thrown into the outer catch while the new call would format the value, and that would change behaviour. I will keep the `Logger.log` calls and their message text. Only the variable they print changes, and the "conditional boolean" line will report `wasNegative` with the same value as before.

Edge cases stay as they are. A negative input is clamped to 0, so the grouped output would be "0" anyway, and the explicit `wasNegative` check still returns "0". The slicing logic is untouched apart from names. A one-digit fraction keeps its single digit, longer fractions are cut to two characters, and the catch path and the `formatTwoDecimals(y)` fallback are unchanged. Nothing outside this method needs to change, because both renames are local variables.

A test should pin the current outputs so the refactor can be shown to preserve them. It should check that 20000 gives "20,000", that any negative input gives "0", and that 1,234,567 gives "1.23 M" through truncation rather than rounding. It should also cover a value whose scaled form has a single fraction digit, giving a result like "2.5 M" with no padding. If practical, it should include a value just under one million, to confirm the full grouped form is still used there.